The sign-in call tests run against the legacy backend rule and cover logging in, fetching member data and fetching user data. Nothing covers the address book. A member can add an address, edit it and delete it through the account screens, but no test shows that these calls succeed against the backend or that bad input is turned away. Add a scenario for a logged-in member's address lifecycle. It should pin down what the app relies on: a valid address is stored, an incomplete one is refused, an edit is saved, and a deleted address cannot be deleted again.

SignInCallsTest already has a pattern. It logs in through the `login` helper, then wraps each client call in `call(...)`, which hands the client a callbacks object and returns a status string such as "statusOk". After `GetUserDataClient().getUserData`, the test reads state back from `MyaccountData.sharedInstance()`. The address clients `AddEditUserAddressClient` and `DeleteUserAddressClient` are never called here, so I'll add one test that drives them the same way. I won't build a separate harness; reusing `call` keeps the scenario readable and uses the same fake backend.

The flow goes like this. Log in as ada@example.com. Build a HashMap with the `memaddress_*` fields the client posts: name, street name, zipcode and city. Add it with the first flag set to true, which I take to mean "add". Then blank out the city and send it again. That should come back starting with "statusNoOk", which pins down that a required field is enforced. I check with startsWith because the failure string probably carries a message after the prefix. Next, refresh user data and take `getAddress().get(0)`. Its city should be "Madrid", and its PK lets me edit it. I put `memaddress_PK` into the map, change the city to "Toledo", and call with the flag false for an edit. Refreshing again should show "Toledo". I keep the `added` bean reference for the delete, and I refetch before checking the city rather than trusting a stale bean.

For deletion, I call `deleteUserAddress` with that PK and expect "statusOk". A second delete of the same PK should start with "statusNoOk". That shows the record is really gone and that a missing address is reported, not silently accepted.

There are edge cases. The index-0 lookup assumes this member starts with no addresses. I still need to check that the backend fixture gives ada no existing addresses, and that it keeps state across calls within a single test. The backend rule probably needs endpoints for adding, editing and deleting addresses, with validation of required fields. That lives outside this file, so I'll confirm those handlers exist or add them. I'll also import `MemberAddressBean` and the two address clients.